CameraFragment sizes its top and bottom frame covers in two places: once after layout, when it measures the preview, and once on restore from saved parameters. Both places carry the same block that picks height or width from the orientation check. These copies can drift apart, so the covers could end up sized differently after a restore than after a fresh layout. The two paths should share one sizing rule, with no change in behaviour.

Today, after layout gives a width and height, the code stores them in imageParameters as i and h. It sets g and f from imageParameters.a(). Then, if imageParameters.c() is true, it gives both cover_top_view and cover_bottom_view a layout height of f. Otherwise it gives them a layout width of g. After that it calls requestLayout on both covers and then checkFrames(). The restore branch runs the same if/else on the saved parameters but does nothing more. I'll move that if/else into one private helper in the fragment and call it from both branches. A wider helper that also calls requestLayout is not what I want. The restore branch never requested layout, and the call order in the layout path has to stay as it is. So the helper only writes the layout params.

Edge cases: c() and the f/g fields behave exactly as before, because only the place the code lives changes. The other files only lose unused imports and get reformatted, so nothing else needs to follow this. A test should check that, for both a true and a false c(), the covers get the same height or width on the layout path and on the restore path.